When a Shtrih packet carries a time field (hour, minute, second), DateTimeCodec reads it as if it were a date, so the time that comes out is wrong. A three-byte time field should decode to that hour, minute and second. Operations and checks that rely on packet timestamps depend on this.

In DateTimeCodec.decode, the switch on the field size has a case that builds a Calendar from the stream and sets the minute. Everything that falls to the default branch goes to Bytes.readDate(stream). A time field constructed with size 2 lands in that default branch, so three bytes such as 13, 45, 30 are read as day, month and year, and the hour, minute and second are lost. The fix is to have the default branch build a Calendar as the existing case does: get a Calendar, clear it, set HOUR_OF_DAY, MINUTE and SECOND from three successive stream.read() calls, and return getTime().

Calling clear() matters so that the current date does not leak into the result. I still need to check whether any other path depends on the default branch parsing real dates. I will add a test in ShtrihProtocolTest that decodes 13, 45, 30 with DateTimeCodec(2) and formats the result as "HH:mm:ss". That pins down "13:45:30" and the byte order without depending on the time zone.